Several activities use methods whose names say the opposite of what they do. The method named showProgress shows no progress indicator. It looks up a view by id and caches the result. The method named clearInput clears nothing. In the password, loan detail and user guide screens it builds the presenter, and in the debug screen it returns the permission helper. Anyone reading or changing these screens is misled, for example into thinking that setting up the password boxes triggers a spinner. I want each of these methods named for what it does, with behaviour unchanged.

Today, UpdatePasswordActivity wires up its three BocSipBox fields, edit_old, edit_new and edit_new2, and its edit_button entirely through showProgress(int). That method creates _$_findViewCache on first use, calls findViewById once per id and reuses the result. A null result is stored, but because a null get reads as a miss, that id is looked up again next time. createPresenter returns clearInput(), and clearInput just returns a new EditPasswordPresenter. Nothing in either method matches its name.

The names are the whole problem. The logic is fine. The failure is in how the code reads. A line like ((BocSipBox) showProgress(R.id.edit_old)).setPasswordMinLength(8) looks as if it has a UI side effect it does not have. The doc comment on createPresenter says the presenter "comes from clearInput", which sounds contradictory. Across the other activities clearInput means two different things. LoanDetailActivity and UserGuideActivity use it as a presenter factory, while DebugActivity uses it as a getter for permissionHelper. So one replacement name cannot cover every clearInput. Each one has to be named for its own role. I will use newPresenter for the factories, getPermissionHelper in DebugActivity, and findCachedViewById for the view cache everywhere.

I am choosing a plain rename over adding well-named wrappers that delegate to the old methods. Keeping showProgress as an alias would leave the misleading name available to call, and since behaviour does not change there is nothing to migrate gradually. I am also not replacing the cache with direct findViewById calls. The comment on the method describes the caching contract, including the null-retry quirk, and I don't want to change behaviour while renaming.

Some things still need checking before I touch anything. The base activity class may declare showProgress or clearInput, either as an abstract hook or as a real progress method. If it does, these methods may be overrides. Renaming only the subclasses would then either break an override or quietly stop overriding. UpdatePasswordActivity is final and clearInput is protected there, so a subclass override is unlikely in this file. A base-class declaration still needs a look. UserGuideActivity's comment says createPresenter relies on clearInput and that the presenter field is cast to UserGuidePresenter elsewhere. The return types must stay exactly as they are.

Every call site has to move with the rename. That includes the three cipher methods that call setCipherType and setRandomKey_S on each box, the focus listeners that hide the secure keyboard, the submit handler, and the calls inside anonymous classes in LoanDetailActivity and DebugActivity that go through the outer instance. Comments that name the old methods need updating too, such as the createPresenter doc here and the viewCache doc in LoanDetailActivity. A project-wide search for both old names should come back empty afterwards, apart from any base-class declarations that turn out to be unrelated.

Tests should pin down that nothing but names changed. Calling findCachedViewById twice with the same id should return the same instance. An id that resolves to null should be looked up again on the next call. createPresenter should still return an EditPasswordPresenter, so the cast in the submit handler holds. In DebugActivity, getPermissionHelper should return null before initViews runs and the created helper afterwards. A compile across all the changed activities is the main guard that no caller still uses an old name.